The manual car-model screen no longer compiles. Its list view binding in the shared manual-list layout is now called `manualList`, and the adapter's click-listener setter is `setOnItemClickListener`, which `ManualListActivity` already uses. The screen needs to match both so it builds and drilling into nested models works again.

Right now this activity wires its `LinearLayoutManager` and `ManualListAdapter` to `viewBinding.recyclerView` and registers clicks with `setItemClickListener`. The binding is `ActivityManualListBinding`, the same one `ManualListActivity` uses, and that activity now reaches the list through `manualList`. So the generated binding field has probably been renamed with the layout id, and `recyclerView` no longer exists. The adapter now exposes `setOnItemClickListener`, which assigns `itemClickListener`. I'm not sure the old setter survives, so I'll switch to the name the sibling activity uses.

The fix is just a rename: point the layout manager and adapter at `manualList`, and call `setOnItemClickListener` with the same anonymous `OnItemClickListener`. The click logic stays as it is. An item with children reopens this route one level deeper, and otherwise its items go to the download page. I'll keep the null-safe `?.` calls. A quick check should confirm the build passes, the list renders, and tapping an item with children still opens the next level.